The InfraredLamp plugin names its parameters and locals meaninglessly. We see paramContext, paramSeekBar, paramInt, paramBoolean, localClass, localMethod, arrayOfObject and localException. To follow what the code does, a reader has to keep mapping these back to their roles, most of all in the SeekBar callbacks and in the reflective OpenLed call. I want these names to describe what they hold, such as the seek bar's progress, whether the user made the change, the Infrared class, the OpenLed method and its arguments. Behaviour must not change: same checks, same reflective call, same logging and same exception handling.

The plugin does three things. It registers a BroadcastReceiver that calls infraredlampcheck.startCheck() on each broadcast. It implements the SeekBar listener, where onProgressChanged forwards only progress values above 0 to setRedProgress, and the start and stop touch callbacks show and hide the progress display. Finally, the method that drives the lamp loads com.android.infraredlamp.Infrared by reflection, looks up OpenLed(int), boxes the progress into a one-element array and invokes it. Many names in these places are generic (paramInt, localMethod, arrayOfObject and so on), so the code reads worse than it needs to. The names I'm switching to follow the platform's own conventions: context, seekBar, progress, fromUser, and e for the caught exception.

This is purely a rename, and I'm keeping it to that. I'm not simplifying the reflection, such as passing null as the receiver for the static invoke or using varargs in place of the explicit Class[] and Object[]. I'm also leaving the existing `progress ` spacing alone, because bundling cleanups makes the review harder. Comments stay as they are. The one I care most about says OpenLed is static and the receiver argument is ignored, and that stays true when infrared is passed as the receiver.

The edge case to watch is shadowing. The method that calls OpenLed already uses a variable called progress, so I have to make sure my new local names don't clash with it or with any fields. The catch variable e must also not hide anything used nearby. Renaming parameters of overridden methods doesn't affect their signatures, so nothing else in the project needs to change. For testing, it is enough to check that behaviour is identical. A progress of 0 must still never reach setRedProgress, a positive value must still go through, and the code must compile cleanly.